The Meituan auth module's consume-result functions, including the JS-facing one, are declared to always return a result. When no auth result is pending, there is nothing to return. The signatures should admit that, so callers can tell "no result yet" apart from a real success or failure.

At present, consumeMeituanAuthResult just hands back whatever MeituanAuthSession.consumeResult() returns, and consumeMeituanAuthResultByJs forwards that value. Both are declared to return a non-null MeituanAuthConsumedResult. Consuming is probably a one-shot take of a pending result, so a second call, or a call before any auth callback arrives, has nothing to give. In that case the honest answer is null. I would rather not invent an empty or sentinel MeituanAuthConsumedResult, because callers would then have to recognise a fake value.

So I make both return types nullable. The session's consumeResult likely needs the same nullable type, and I still need to check it. I also need to check how the JS bridge passes a null through, and whether any Kotlin callers rely on non-null. A test should show that a consume with nothing pending gives null, that a pending result comes back once, and that a repeat consume gives null again.